The result and parameter classes for confirm-order, group-buy and submit-order each name the status or parameter argument of their constructors differently. GetConfirmOrderInfoVS704Result calls it status, VS703Result calls it statusCode, VS707Result uses an odd __ice_resultStatus, GroupBuyProcuctResult uses status, and SubmitOrderVS707Param calls its Parameter argument data. Anyone reading or calling these constructors has to relearn the name for every class. Give them one consistent naming that follows the type being passed, with no change to behavior or to constructor signatures beyond the names.

Each GetConfirmOrderInfoVS704Result constructor takes a ResultStatus as its first argument, calls it status, and passes it straight to the BaseResult constructor with super(status). There are two constructors. One leaves the optional members unset and gives couponPrice only "". The other takes mallCouponNum, couponPrice, tuanShop, ifNeedFare and ninePointNine and, per its comment, goes through the setters so those members are flagged as set. The sibling classes follow the same pattern, but each picks its own name for that first argument. The problem is purely one of consistency, and it makes these near-identical classes harder to compare side by side.

I am settling on resultStatus for the ResultStatus argument, and parameter for the Parameter argument in SubmitOrderVS707Param. The name simply follows the type. It is also the closest match to the one existing name that already said what it was, __ice_resultStatus, minus the unclear prefix. I rejected status and statusCode. Status is vague, and statusCode wrongly suggests a number when it is a ResultStatus object. I am not touching the fields or setters. Only the parameter names and the matching super(...) calls change, so the optional-member flags and the "" defaults behave exactly as before.

Java parameter names are not part of the call signature, so existing callers compile unchanged. Only code that relies on names at runtime would notice, and I still need to check whether anything in the project does. In this file I must make sure no body line still refers to status after the rename. The shown bodies use it only in super(...), and the remaining lines assign other names, but I will confirm that across the full bodies. Other result and parameter classes in the same packages probably have the same mismatch, so I will rename those too.

No behavior changes, so the tests mostly need to confirm it stays put. A test should build each constructor and check that the ResultStatus reaches BaseResult. It should also check that the full VS704 constructor still marks its optional members present, while the short one leaves them unset.